The Parcelable creators for location types such as ActivityTransitionEvent read their fields through a helper class in package u6 named a_2. The name says nothing about what it does and sits apart from the common safe-parcel reading utilities elsewhere in the project. I want these creators to use the standard safe-parcel reader from the common safeparcel package instead. Decoding behaviour must not change. The goal is readable, consistent code that is easy to maintain.

Today ActivityTransitionEventCreator.createFromParcel calls a_2.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that bound. Each header's field id picks readInt for ids 1 and 2, readLong for id 3, or skipUnknownField for anything else. After the loop it calls a_2.ensureAtEnd and builds the event from the two ints and the long. A missing field stays 0. Nothing here is wrong as logic. The problem is only that every call goes through a_2, an unclearly named class that readers have to chase down.

The least risky fix is to swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and re-qualify each call. The method names already match, so the branch structure, defaults and order of constructor arguments stay exactly as they are. I could wrap a_2 behind a renamed facade instead, but that keeps two parallel readers around. The same swap applies to the other creators that use a_2, including LastLocationRequest, DetectedActivity, DeviceOrientationRequest and GeofencingRequest. Together they need readBoolean, createParcelable, createTypedList and createString as well. I still need to confirm SafeParcelReader exposes all of these with the same signatures and semantics. Once nothing references u6.a_2, I should check whether it can go.

A test should round-trip a parcel carrying ids 1 to 3 in shuffled order and check the event's values. It should also cover a parcel missing id 3, which should leave the long at 0. A third case should include an unknown id, which should be skipped without shifting later fields.